When a track finishes, the audio player controller's completion handling is wired to the wrong object. Inside the once-per-second tick, the listener is handed the anonymous tick handler rather than the controller and the caller's progress callback. The Rx chain also uses operator names that do not match the other files now moving to standard RxJava types. When a track ends, progress tracking should stop, the player should pause, and the caller should get the final duration with state 3.

Right now `Flowable.interval(1L, TimeUnit.SECONDS, mp.a_2.c)` chains `.j(...)` and `.c(...)`. Those names are unclear, and the tick body is really a per-item side effect, followed by a subscription with an `a()` completion hook. The more serious problem is `new PlaybackCompletionListener(this)`. Inside the anonymous `uo.d_2`, `this` is the tick consumer, not the controller, and the listener's constructor expects a `Callback` exposing `audioController` and `progressCallback`. So the listener probably cannot reach either object.

I'll change the listener to take the controller and its `ProgressCallback` directly, and pass `AudioPlayerController.this` and `callback`. This matches how `PlayerErrorListener` already gets the controller. I'll also rename the operators to `doOnNext` and `subscribe`, in line with the `io.reactivex` migration elsewhere. The listener's body also moves to `cancelProgressTimer`, `mediaPlayer` and `Utils`, so those members need a check on the controller. A test should complete a track and verify three things: the progress timer is cancelled, the player is paused, and the callback receives the duration divided by 1000 (truncated) with state 3.